The slide-and-fade animations that `BottomSheetDialog` runs when it opens and closes use single-letter locals, `t` and `a`, for the translate and alpha animations. The same terse style shows up elsewhere: `PhotoUtils` reads a bundle's width and height into variables called `h` and `v`. These names make the code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: same animation parameters, same size check.

In `show()` and the dismiss path, `BottomSheetDialog` builds a `TranslateAnimation` named `t` and an `AlphaAnimation` named `a`. It adds both to an `AnimationSet` with a `DecelerateInterpolator` and a duration of 200, then applies the set to `contentView`. On show, the view slides up from a Y offset of 1.0 relative to itself to 0.0 and fades from 0.0 to 1.0. On dismiss, the direction is reversed. Nothing is broken here. The problem is that `t` and `a` say nothing about what they do, and a reader has to decode the constructor arguments to tell which animation is which.

I'll rename them `slide` and `fade` in both methods, because those names describe the visual effect rather than the class. I'm not pulling the two blocks into a shared helper, even though they are near duplicates. A helper would change the structure, while this pass only improves naming. I keep every constructor argument, the interpolator and the duration as they are.

The same cleanup applies in `PhotoUtils`. There, `h` and `v` hold `bundle.getInt("width")` and `bundle.getInt("height")`. `h` is especially misleading because it stores the width. I'll rename them `width` and `height` and leave the `> minSize` comparison alone. These are all local variables, so no other code should be affected. No new test is needed. The existing behaviour of the animation and the size check should simply stay the same, and a successful compile confirms there are no leftover references to the old names.